Activating a ticket from the wallet does not work end to end. The callbacks that handle activation and purchase results cannot reach the wallet's current ticket, clock or view model, so they cannot act on them. Before activation the ticket should be fetched again: a fresh copy replaces the one held, and a failed fetch shows an error that offers a retry. The activation dialog should show the ticket's start date without the year when it falls in the current year, and with the year otherwise. Users need to activate tickets reliably with accurate dates.

Today the wallet fragment observes activation results with observeOnce and a LiveDataCallback built from the fragment, code 5 and the ticket. It observes ticketResults with observeWhile and a LiveDataCallback built from the purchaseHandled ref, code 4 and the fragment. The code-indexed handlers behind LambdaDispatch need to read and write fragment state: the held ticket, the clock and the concrete WalletViewModel. But clock and ticketModel are private, and the view model is only held as walletViewModel, which has to be cast. Nothing on the fragment receives a re-fetched ticket, and nothing gives the dialog a date format that depends on the year.

I will switch both observers to LambdaDispatch, wrapped in trailing lambdas. For observeWhile the lambda's result is cast to Boolean, because that callback decides whether to keep observing. To let the dispatched code reach state, clock loses its private modifier and ticketModel becomes a JvmField var. On top of that I add a selectedTicket property that reads and writes ticketModel, under the name the lambdas use, and a viewModel getter that does the WalletViewModel cast once. I could instead pass the values into each dispatcher call. But the handlers hold a reference to the fragment and pick their branch by number, so exposing the state on the fragment is simpler than widening every call site.

The two formatters are "d MMM" for the current year and "d MMM yyyy" otherwise. The year comparison probably belongs in the dialog code and should use clock, so it can be tested. The new onTicketRefreshed replaces ticketModel only for a LoadedState whose data really is a TicketModel; other data is ignored. An ErrorState goes to showError with the key "dialog:ticket_pre_activation_error", which probably provides the retry; that still needs a check. Loading and any other state change nothing. The unused LiveDataCallback import gives way to the LambdaDispatch import.

Tests should pin these cases. A loaded refresh replaces the held ticket and is visible through selectedTicket. Loaded data of the wrong type leaves the ticket alone. An error calls showError with that key and does not clear the ticket. A start date in the current year formats without the year, and one in another year formats with it. The observeWhile path should still stop observing when the handler returns true, assuming true means the purchase was handled, which needs confirming against the handler.